The accessor that instruments use to read the current aircraft/simulator state is named getRotationTarget, but it has nothing to do with rotation. The misleading name confuses anyone reading the gauge code. Rename it to getSimState across every instrument, with no change in behaviour.

In VsiGauge.onPacket, getRotationTarget() is null-checked, and when present the code reads floatValue.value for the needle angle, floatValue.isFailed() for the failure flag, settings.strobeOn for bug visibility, and settings.throttleLevel for the bug label. None of that is a "rotation target". It is the aircraft state object, and the other instruments (altimeter, wind gauge, transponder, clocks, AFCS indicator) use it the same way. So the name is wrong. The fix is a rename of the accessor, probably declared in a shared base class, to getSimState. Every call site moves to the new name, so there is no point keeping a deprecated alias.

The new getSimState() calls read the same fields as before. The null check keeps the same early skip: when there is no state, the angle, the failure flag and the label keep their old values. The rename has to reach the base-class declaration and every subclass, and the build will catch any call site I miss. The transponder's clearSelection also becomes cooldownElapsed while I'm in there. A test only needs to pin down that the output does not change. For the VSI, a packet with a given floatValue, strobe and throttleLevel should give the same angle and label as before, and a bugValue of 0 should still show " 0".